EntityFinder's synchronous lookups block on their asynchronous repository calls through an opaque `b()` method, which makes the code hard to read. It also breaks wherever that accessor isn't available. The lookups should block on the first emitted result through the standard, clearly named call, and behave exactly as before.

Today findByLongField and findByStringField call configureModel on the repository. They then call findByLongFieldAsync or findByStringFieldAsync and block on the result with `.b()`, casting it to Entity. If the result has no serial, the searched value is copied onto it, as identifier or tag. The comments describe `b()` as blocking until the asynchronous lookup emits, so it is probably meant to be "block on first emission". I'll use `blockingFirst()`, which states that intent directly. FilteredLineaListLoader uses the same pattern on getObservable and gets the same replacement. I won't use a subscribe-and-wait construction or turn these methods async, because callers expect a synchronous return.

The early returns for zero, null or empty values stay as they are. The hasSerial fallback stays too. One difference to keep in mind: if the source completes without emitting, `blockingFirst()` throws instead of returning. I should check how the repository's async lookups signal "not found".

Other call sites that still use `.b()` need a search. A test should pin the fallback: a serial-less result gets the searched id or tag.